Alarm records from cameras are saved on the phone, but nothing can read them back or clear them. The local messages screen therefore cannot show the signed-in user's past alarms, and the user has no way to empty that history. I want the local message list to show the current user's alarm records, newest first, with each record's device, alarm type, time, picture and sensor details. I also want a clear action that wipes only that user's records. Without this, the stored alarms are written and never seen.

Today AlarmRecordDB can only insert. It fills a ContentValues with the device id, alarm type, time, active user, picture path, group, item and sensor name, and writes one row into TABLE_NAME. No query or delete sits next to it, so the local message fragment has nothing to load from. DataManager only wraps the insert in the same way.

I am adding a read that filters on COLUMN_ACTIVE_USER with a bound "=?" argument and sorts by COLUMN_ID descending. Ids grow with each insert, so that gives newest first and I don't have to sort on alarmTime, which is stored as a string. I map each column back onto the AlarmRecord fields, including the oddly named alarmPictruePath, because it must match the field the insert reads. activeUser is set from the argument rather than read from the cursor. I close the cursor after the loop. The delete uses the same user filter, so clearing the list never touches another account's alarms on a shared phone. I add matching static wrappers on DataManager that the fragment calls. The fragment reloads when a refresh broadcast arrives.

Edge cases: a user with no records gets an empty list, which the fragment should show with its "no alarm record" view. A null picture path has to survive the read, since the fragment hides the image when the path is empty. A test should insert records for two users, check that only one user's records come back and in reverse insert order, then clear that user and confirm the other user's rows are still there.